The terminal config setup looks up the same country entry for the default currency twice, once for the currency numeric code and once for the country numeric code. That duplication makes the block harder to read and lets the two values drift apart. It should do a single lookup and derive both padded codes from it, with no change in output.

Right now the config block calls CountryCode.getByCode(CurrencyConverter.getDefCurrency().getCountry()) twice. One call feeds getCurrencyNumeric() for the currency code. The other is buried inside a long stringPadding call and feeds getNumeric() for the country code. Both calls use the same argument, so doing the lookup twice gains nothing and makes the country line hard to scan. I'll resolve the CountryCode once into a local and read both numerics from it. The padding to 4 characters with '0' on the left stays as it is, and so do the log lines and setCountryCode.

Behaviour should be identical, since the lookup input is the same. One edge case: if getByCode returns null, the first dereference already throws. That happens at the same statement as before, so nothing changes there. I'm not adding null handling, because that would be a separate behavioural change. A test should check that the padded currency and country strings are unchanged for a known default locale, for example a 3-digit numeric padded to a leading-zero 4-digit string.